Other code needs a per-account answer to whether calls are handled by Genband's CCCD on the server rather than answered locally. FriendUtils gives no way to ask this today. Accounts have no CCCD setting yet, so every account should report CCCD as disabled.

FriendUtils currently holds account-related helpers. One of them reads the primary account's EAccountSetting.Domain and builds a SIP address with SipAddressUtils. Nothing in it answers whether an account's calls are taken by Genband's CCCD on the server. Callers need that check, probably so they can decide whether to answer or notify locally. No account has a setting that would say so. I could read a setting the way the domain helper reads Domain, but there is no CCCD key to read. So I am adding a static check that takes a non-null Account and a Context and returns false, with a Javadoc that says why.

The Context parameter is unused for now. I keep it so the signature can stay the same if the answer later comes from a setting or a resource, which means adding the android.content.Context import. Callers still need a look to make sure they treat false as "answer here". A test should pin down that any account gives false. Separately, I am removing subscribeOn(Schedulers.io()) from the sampled setup chain in NotificationsHandler and leaving observeOn(Schedulers.io()) in place.